The category screen misbehaves in several ways. Every request and the product detail page still use plain HTTP, and the rest of the app is moving to HTTPS. Opening the screen from a menu that names a second category the chosen first category lacks leaves no second category selected. Jumping to a brand can leave the previous brand highlighted too. Reloading the city list shows "全国" selected while an old city is still used in the detail link. A response whose list is empty or null crashes the screen. All of these should behave correctly, with the same HTTPS scheme across the app.

Today every data call in this fragment passes an `http://` base URL to `HttpRequestUtils.Get` or `PostParams`. These cover categories, brands, brands by category, products, SKUs and cities. The product detail link built for `AgentWebActivity` also starts with `http://`. The switch is only a scheme change on those strings, with the same hosts and paths. The same switch is happening in the home and new category fragments, and the tests expecting the detail and search URLs move to `https` as well. I keep the string literals as they are rather than pulling them into a shared constant, so the scope stays the same as the sibling fragments.

The right-hand category handler sets up the selection badly. When `secondCateId` is set, it loops over `rightCates` looking for a match and then clears the id. The fallback to the first entry sits in an `else` branch, so it only runs when no id was passed. If a menu names an id that this first category doesn't have, nothing gets selected. `SelectRightCate` is also never reset, so it can still point at an entry from the previous list. My plan is to set `SelectRightCate` to null at the start. I keep the matching loop as it is. Then, after it, I select and label the first entry whenever nothing matched. This covers both the "no id" and the "id not found" cases in one place. Because the id is still cleared either way, a stale id can't affect a later load.

The brand jump has a similar gap. When a `brandId` is given, the loop marks the matching brand in `AllBrands` as selected. It never clears the previous selection, so two rows can look selected. I call `ClearLeftBrandSelect()` just before setting the match. It probably resets every left brand's flag, which I still need to check, but that matches how the fragment already clears selection elsewhere.

In the city handler, a synthetic "全国" entry is added already selected, but `SelectCityId` keeps whatever city was picked earlier. The detail URL then carries a city the user can no longer see as chosen. I reset `SelectCityId` to -1 when the list is rebuilt. I'm inferring that -1 is the "whole country" value from the existing test, which expects an empty `cityId` query parameter in that case. That still needs a look.

Each parse helper calls `gson.fromJson` and passes the result straight to `addAll`. Gson returns null for a literal `null` or empty input, and `addAll(null)` throws. That exception isn't a `JSONException`, so the surrounding catch doesn't handle it. I guard each `addAll` with a null check. The lists then stay empty, and the existing `size() > 0` branches show the empty state. Declaring a default list and then reassigning it doesn't help, which is why the check has to come after the call.

For tests, the key case is a menu whose `FirstCateId` points at a category without the requested second category. The test should then see the first second category selected and its name shown. It should also cover the `https` detail URL, the empty `cityId` after the city list reloads, and a brand jump leaving only one brand selected. A response with a null list should load without crashing.